The list fragments' `queryServer` overrides use parameter and local names that don't match what the values mean. `startDate` is really the count of items already shown, and a whole array is called `symbol`. Naming should be consistent across fragments and loaders so readers aren't misled, with no behaviour change.

In BestFragment, `queryServer(Bundle, int startDate)` never uses its int parameter. It fetches `getBestSymbol()` into a local called `symbol`, which starts as an empty array so that a failure returns zero entries. That name reads like a single item. The parameter name is also misleading: CommentFragment passes the same argument to the server as the number of comments already shown, not as a date. I'm renaming the parameter to `last` here and in the sibling overrides (Trending, News, Comment, SearchResult, and the loader in ShowFullNewsActivityPage), and renaming the local to `symbols`.

A rename is enough. Changing the abstract signature or the parameter type would touch callers for no gain, and Java doesn't tie override parameter names to the base class. The empty-array default, the catch path that shows ServerErrorDialog, and the return value all stay the same. No new test is needed beyond the project still compiling and the existing behaviour, an empty array on an exception, still holding.